Several index constants in the game strings class have names that hide what they point to, and a few name the wrong thing outright. One that marks the sound entry of the pause menu is called an "initial" item. Two that pick help pages are called start-slot fields. Callers in the festival, dance, menu and splash screens are hard to follow, and the splash screen uses a bare literal instead. The names should say what each index selects, with no change in behaviour.

The constants are misleading. initialPauseItem is 1, and its use makes it the position of "Sound: On" in pauseMenuItems. UiUtil writes the current sound level into that slot, and the pause screens show "change" in place of "select" when the cursor is on it. So it is the sound item, not an initial one. optionsInitialIndex is 3, which is "More Games" in optionsMenuItems. MenuScreen skips that entry when showMoreGamesMenu is off and jumps the cursor over it. startSlotIndex (3) and startSlotCount (2) are only used to index helpTexts, from FestivalScreen and DanceGameCanvas. The "Count" name is plainly wrong there. I'll rename them to soundPauseItem, moreGamesIndex, festivalHelpIndex and danceHelpIndex and keep every value.

Renaming is better than adding comments. Every call site reads the name, and comments would leave the "Count" name in place. SplashScreen2 hardcodes optionsMenuItems[3] for the More Games label, so it should use moreGamesIndex too. That way the label and the menu skip logic cannot drift apart. These are public static fields, so every reference must be updated or the build breaks. I should search the whole project for the old names, including files I haven't opened yet. There is no behaviour to test beyond compiling. A quick check is that the pause sound label still updates, More Games is still hidden when disabled, and each help screen still shows its text.